The meter check list screen no longer builds against the current shared list-with-filter base activity and the helpers around it. Its overrides, the filter callback, the permission check on the save button and the calls into the adapter and the month/delivery radio list use shapes those classes no longer offer. The screen should build again and behave exactly as before. Filtering by signing status, showing and hiding the radio list, saving readings behind the COST_A permission with the overwrite prompt, and showing the record total must all keep working. Meter reading is part of daily work, so the screen cannot stay broken.

Right now MeterCheckListActivity overrides showDropDownMenu and getContentObservable with a MutableMap<String, Any?> request map, and it overrides isNeedRefreshByPosition as a val. BaseListWithFilterActivity now declares showDropDownMenu with a non-null DropDownMenu and a MutableMap<String, Any>. Sibling screens such as DeviceActivity, LockAuthorizeListActivity and MeterCheckHistoryActivity override isNeedRefreshByPosition() and isAllowLoadMore() as functions, and the first two use MutableMap<String, Any> in getContentObservable. So this activity's overrides no longer match the base. That is the core of the breakage.

The fix is to match the base contract rather than loosen it. Widening the base back to Any? would undo what the other screens already follow and would push nullable values into every request builder. So I move this screen's request maps to MutableMap<String, Any>: the two overrides, the local "req" map built in submit, and the postSubmit parameter, which becomes Map<String, Any>. isNeedRefreshByPosition becomes a function that still returns false, so list refresh behaviour does not change.

The other compile failures are in how the screen reaches its helpers. The filter callback calls filterMap(requestMap, it) as a free function. I switch it to the receiver form, requestMap.filterMap(it), which is probably how that helper is declared now. The save button calls requireAll("COST_A"). The helper probably wants an array now instead of a vararg, so I pass arrayOf("COST_A"), which keeps the same single permission. The adapter's keyboard helper, the radio list's selected callback and its moRecordSum seem to be reachable only through setter methods now, not through Kotlin property syntax. So I call setKeyboardDeviceHelper, setSelectedCallback with the same anonymous MeterSelectCallBack, and setMoRecordSum(t.totalSum). The callback body does not change. It stores existCurrentMonth and deliveryStatus, logs the map and calls refreshFirstPage.

For edge cases, the map is now non-null, so every value written into it must be non-null too. That covers map["estateId"] = estateId in getContentObservable and whatever the radio callback puts in. I still need to check that estateId and those values can't be null, because a nullable value there will now fail at compile time or need handling. The checks requestMap["signingStatus"] == 1 stay as they are, so the radio list visibility and setVariableViewHeight on the keyboard helper follow the same rule. The keyboardHelper!! in the global layout listener is still set just before it is used, so that stays safe in the same way.

Beyond this file, I need to confirm that MeterRecorderService.meterRecorder accepts a Map<String, Any>. I also need to confirm that the filter helper, requireAll, MeterCheckListAdapter and MeterRadioGroupHorList really expose the forms I'm calling. Other subclasses of the base activity that aren't fixed yet will need the same treatment.

A test should first confirm that the module compiles. On the screen itself I want to check four things. Choosing signing status 1 shows the radio list and changing it hides the list again. Picking a month or delivery option refreshes the first page with the chosen values in the request. Saving still requires COST_A and still shows the overwrite prompt only for edited meters whose last reading is unapproved. The record total on the radio list updates after each refresh, and the adapter's warn state is cleared.